The day-window loops in ActiveRoleOccupationStatistics copy MaxDayNums and SeqNum into local variables (setNum, loopNum, daysNum) that add nothing. The extra names make it harder to see what bounds each loop. The loops should read the fields directly, with no change in behaviour.

In the query-building method, the outer loop runs up to loopNum, which is just a copy of MaxDayNums. The inner loop runs up to setNum, a copy of SeqNum. Yet the start-day offset inside the inner loop, -(i * SeqNum + k), already uses SeqNum directly. So one loop mixes the alias and the field for the same value, and a reader has to check that they match. The cleanest fix is to drop the aliases and bound both loops by MaxDayNums and SeqNum themselves. Renaming the locals would keep the duplication.

The other statistics method has the same pattern: daysNum copies MaxDayNums while its inner loop already uses SeqNum directly. I'll remove daysNum there too so both read alike. This only matters if nothing changes these fields while the loop runs, and the loops probably don't touch them, but that needs a quick look. A test should confirm that, for a fixed day and opening date, the generated SQL text and the number of queries stay the same.